The listener interface for the min/max range selector is called `RangeSelectionListener2`. It sits next to `RangeSelectionListener`, and the name says nothing about how the two differ. Readers of the filter screens and their DI wiring have to guess which listener goes where. The interface needs a descriptive name, with no change in behaviour.

Both filter fragments, `ProductFilterFragment` and `ShopsFilterFragment`, implement `RangeSelectionListener` and `RangeSelectionListener2`. `RangeSelectorDelegate` takes the "2" variant, and `RangeDelegateAdapter` takes the plain one. The Dagger modules and the hand-written factories, such as `ProductFilterFifthDelegateFactory` and `ShopsFilterSeventhDelegateFactory`, then have to explain in comments which listener is which. The number suffix is the real problem. Comments like "the two range delegates take different listener types" exist only to make up for it. I'm naming it `MinMaxRangeSelectionListener` because the delegate that uses it handles a min/max pair. Renaming the plain `RangeSelectionListener` as well would touch more code than this needs.

This is a pure rename. The interface moves to a new file in the same package, and every import, supertype, provider return type, `Factory<>` type parameter and comment that names it must change. That includes the Java factories, which the Kotlin compiler won't flag on its own. Method names like `provideRangeSelectionListener` can stay. No test needs to change beyond the build compiling and the existing filter tests still passing.